A signed-out user who opens the consumed-order reminder for a package group should be asked to sign in, not sent into a purchase. The presenter tests do not cover this path today, so a regression that starts buying without an account would go unnoticed. I want a test that locks in the sign-in prompt.

The fake Screen in IabPurchasePresenterTest records messages and a done flag, but its showEmptyState is an empty method. No test can see whether the presenter fell back to the empty state, which is probably how it asks a signed-out user to log in. The existing tests cover the success path, such as the "購買成功" dialog, but nothing covers showConsumedOrder with no account. Since only the test changes, I expect IabPurchasePresenter already checks login before buying. I still need to confirm that branch calls showEmptyState and not showMessage.

I'll add a loginAsked flag that showEmptyState sets. The new test calls AccountManager.getInstance().logout(), builds a presenter around a fresh Screen, calls onResume, then calls showConsumedOrder with index 0. Building PackageGroup through Gson from a small JSON with group_id and title saves me from depending on its constructors or setters, so I need to import Gson. The test makes no await call because the login check should happen synchronously before any IAP client work. It asserts only loginAsked. Existing tests should be unaffected, since nothing there relies on showEmptyState doing nothing.